Request call sites in the app still build the app-local `ProductRequest` wrapper instead of the shared `OurRequest` from the common request library. Request code should use the shared type directly, so request handling is uniform across screens and the app-local wrapper can eventually be retired.

Right now `verifyCode` and `requestVerifyCode` each create a `ProductRequest`, add an anonymous `CancellableTask` to its `tasks` list, and go on from there. `CancellableTask` already comes from `com.obsalin.android.common.request`. That makes `ProductRequest` probably a thin app-side layer over `OurRequest` in the same package, and keeping both means two parallel request types for no clear reason. The same swap is needed across many screens: the help page, the phone number input handler, the content and category screens, task adding, and the repair request flow. So I will do it as one mechanical sweep.

I will only change the declared type and the import. I will keep the local name `productRequest` to limit churn, even though the name is now slightly stale. Before relying on this, I still need to check three things. First, that `OurRequest` exposes `tasks` and `callbacks` with the same meaning. Second, that whatever later consumes these requests, probably `AppController` methods, accepts `OurRequest`. Third, that any behaviour `ProductRequest` added is not silently lost. Some files already import `OurRequest`, so the swap leaves a duplicate import there. That compiles, but it should be tidied. The check afterwards is that the project builds with no remaining `ProductRequest` references, and that the verification-code request and check still run through to their results.